The serializer for OperatorDaySignRequest no longer lines up with the rest of the project. It imports the serialization runtime, the Kotlin intrinsics, the request class and the nullable-wrapping helper from locations the codebase has moved away from. The sibling serializers for the operator DTOs have the same problem. I want it to build against where those types live now, and it must behave exactly as before: date stays optional and nullable, signatureDataUrl stays a required string, and date is written only when it is set or when defaults must be encoded.

Right now the serializer pulls GeneratedSerializer, StringSerializer and the descriptor helpers from ab. It takes Intrinsics from ca, KSerializer from wa, SerialDescriptor from ya, and the encoder and decoder interfaces from za. It imports OperatorDaySignRequest from its own package. childSerializers wraps the date entry with NullableSerializers.nullable and leaves signatureDataUrl as a bare StringSerializer. serialize calls encoder.beginStructure directly and treats the result as a CompositeEncoder. It then calls l(serialDesc) on it to decide whether a null date is still emitted. None of these references match the current layout. The runtime types belong under kotlinx.serialization, Intrinsics under kotlin.jvm.internal, the DTO under app.operator.dto, and the nullable helper in app.workcontext is now c1_2.n.

I'm keeping the generated structure intact and only repointing references. The element order, index 0 for date and index 1 for signatureDataUrl, must stay the same in childSerializers and in serialize. For the encoding entry I go through za.d_2.of(encoder) and hold the structure as za.b_2. That object is what exposes l(...) alongside encodeNullableSerializableElement here, so I'm not relying on a plain CompositeEncoder for the defaults check. What these za names are exactly is unclear, so their signatures still need a look. The CompositeEncoder import stays, and whether anything still uses it needs checking too. The cb, m9 and p_2 imports are left alone.

The same rewrite goes into the OperationParticipantResponse, OperatorBindableDevice and OperatorActiveOrder serializers, and into any other operator DTO serializer that still uses the old imports. In OperatorActiveOrder, the unwrapped boolean positions must stay unwrapped. A test should round-trip a request with date null and with date set. It should check that a null date is omitted unless defaults are encoded and that signatureDataUrl is always written. Decoding without signatureDataUrl probably should still fail.